The wallpaper screens build the image loader's view wrappers, disk-cache lookups, downloader and stream copying through single-letter classes and methods. Nobody can tell what these calls do. Use the image loader's readable public types and methods everywhere, with unchanged behaviour, so the wallpaper loading and saving code can be maintained.

In the cancel callback of the download dialog, the wallpaper view is wrapped in `b` from `com.c.a.b.e`. That wrapper goes to `loaderListener.imageLoader.b.b(...)`, which cancels the pending load before the activity finishes. The same wrapper is used when `WallpaperFullActivity` starts the full-size load and when `WallpaperAdapter` binds a row. Nothing in the name says it is an image-view wrapper. I'm replacing it with `ImageViewAware` from the universal image loader package, since that is the role these call sites need.

Cancellation only works if the wrapper passed here matches the one used to start the load. So every site has to switch together: the full activity, the adapter, and the save path's cache lookup (`get`), downloader (`BaseImageDownloader.getStream`) and copy (`IoUtils.copyStream`). I'm leaving `imageLoader.b.b` and `f_2` alone for now, because their meaning is still unclear and needs a separate look.

A test should open a wallpaper and press cancel during the download. It should confirm the activity finishes and no load callback reaches it afterwards.